The question list fragment on the game detail page no longer builds. The shared helpers it relies on have been renamed or reshaped: span building, the web view launcher, opening outside links, event posting, the confirm dialog, image preview info, and the follow flag on question entities. Every call site in this fragment still uses the old forms. The fragment needs to compile against the current helper APIs and behave exactly as it does now. That means the same hot/new title badges, the same banner navigation targets, the same delete confirmation, follow toggling and image preview.

This fragment renders the question list, and it calls a set of project utilities that have moved on. Titles get a badge from SpanBuilder.from("l").setDrawable(...). The "l" is a placeholder that turns into the hot or new icon, and hot wins over new. Banner clicks go through WebViewActivity.start with isShowShare and isRichText, outside links go through ApkUtils.openUrl2, and the jump to the main tab posts two events with EventBusUtils.post. Deletion uses ConfirmDialog.with(...).setShowCancel(true)...setOnConfirmListener, and the image preview builds ImagePreviewInfo(url = it). None of these names match the current helpers, so the file fails to compile. Nearby fragments are being moved to the same names, so this is a project-wide rename and not a local bug.

The fix is to point each call at its current equivalent and leave the logic alone. The badge span becomes drawableRes(...) with the same drawables and the same ordering. The web launcher takes showShare and loadDataWithBaseUrl. I am reading loadDataWithBaseUrl = true as the current way to say the content is rich text that should be loaded as data, not as a URL. That is the intent of isRichText, but I should confirm it in WebViewActivity. The outside-link helper is now AppUtils2.openOutWeb, which needs a new import in place of ApkUtils. Events go through EventBusUtils.postEvent. The order stays: MainActivity.start first, then the tab event (32, 3), then (31, "0").

The confirm dialog is the one I want to handle with care. The builder's entry point is newBuilder(mActivity), and the confirm callback is setOnConfirmClickListener. Those resolve to the same ok listener as the other names, so whichever spelling I pick behaves the same. There is no setShowCancel on the current builder. I expect the cancel button is shown by default, but I still need to check ConfirmBuilder. Dropping the call must not leave the user without a way to back out of deleting. The listener still calls deleteQu(position) with the position captured when the popup opened. I keep that because the list could change before the user confirms.

For the follow toggle, I call item.setFollow(!item.isFollow) instead of assigning the property. It is unclear why property syntax no longer resolves on the entity, but the explicit setter is what compiles. Timing matters here: the flip happens only in the success callback, after the toast is chosen from the old value. The toast therefore still reads "取消关注成功" or "关注成功" correctly, and the popup reads isFollow fresh each time it opens, so nothing needs rebinding. ImagePreviewInfo now calls the field bigImageUrl. The preview still gets every entry in the first comment's media_list, not just the three thumbnails.

There are a few edge cases to keep in mind. Type 2 rows assume comment_list has at least one entry, and the preview indexes comment_list[0] directly. I am not touching that, so the existing assumption carries over. media_list is still null-safe through the ?.forEach.

What else needs attention: other files that use these old names must move too. GameInfoFragment and GameUpdateFragment are already moving along the same lines. Any remaining caller of ApkUtils.openUrl2 or the old WebViewActivity parameters will still break the build. For testing, the main check is that the module compiles. After that, a hot item should show the hot badge even when it is also new. The rich-web banner should render HTML content, and the outside-web banner should open an external browser. The delete dialog should offer cancel and delete the captured row only on confirm. The follow state should flip only after the server returns success. Tapping the second thumbnail should open the preview at that image, with the rest reachable by swiping.